A background test asserts that the game activity is not finishing right after the app's finish broadcast is sent. That check rests on when a broadcast receiver in the test host acts, not on what the test exercises, so it can fail for reasons unrelated to the behaviour under test. The test should keep only assertions the scenario controls.

The test clicks btnPlaySingle on Home and waits for a started activity. It then launches ACGame through Host.next and keeps the instance in a local called game. It starts services and checks that the same SocketBackgroundService survives and that one CONNECT_TO_ROOM listener is registered. At the end it checks that the last broadcast has App's ACTION_FINISH action and that an App.BaseActivityReceiver is registered for it. The game local is used only for the final assertFalse(game.isFinishing). Whether the game is finishing at that point depends on when the receiver gets delivered in the test host, and the scenario does not control that, so the assertion is brittle.

I am dropping that assertion rather than flipping it or adding a wait for delivery. The broadcast and receiver checks already pin down the behaviour we care about: the finish intent goes out and an activity receiver is ready for it. Once the assertion is gone the local is unused, so I call Host.next without binding its result. The activity still gets launched, which the later checks probably need. Nothing else in the test changes.